Several screens build their network client with a bare integer, as in RetrofitClient(1) or RetrofitClient(3), to choose which backend to call. Nobody can tell from the call site which server a number means, and a wrong digit silently hits the wrong backend. Call sites should name the endpoint they target.

Right now the splash screen fetches the agreement config through RetrofitClient(1).service.getAgreementConfig(). The 1 is an index into whatever base-URL table RetrofitClient keeps, and the constellation fragment does the same with 3. Nothing at the call site says what 1 or 3 means, so the selection is opaque and easy to get wrong. I want RetrofitClient to take the target itself, exposed as named values in the net package: one for the general app backend and one for the astro-fortune service. Every caller then passes a name and not a number. A wrapper that still maps numbers to URLs would leave the magic values in place, so I'm not doing that.

The constructor change breaks every integer caller, so each one has to move together. That covers the agreement fetch in HtmlActivityTT, the update check in WifiCSFragment, the feedback and update calls in RemoteDataSource, and the astro lookup in QMConstellationFragment. Other callers of RetrofitClient probably exist too and still need a look. Each new name must resolve to the same host its old index did, so behaviour stays the same. A test should pin that down: for each named value, the client's base URL matches what the old index produced.